In the task screen, switching between order states quickly can crash the app. A network reply, either an order list or an error, can arrive after its fragment's view has been replaced by another state's list. Late replies for a view that no longer exists should be ignored quietly.

Right now `getOrderList` and `onExceptionReason` in `FragmentTask` start changing views straight away. `getOrderList` hides `ll_pass` and shows `ll_refresh_bottom`. `onExceptionReason` does the opposite and shows the error page. The presenter's callbacks are not tied to whether the fragment still has a view. So when the user moves to another state's list before a request finishes, the reply touches views that no longer exist, probably crashing on a stale or null reference. The simplest fix is to return early from both callbacks when `getView()` is null. I could cancel the in-flight requests in the presenter when the view is destroyed, but that means changing the presenter and its observers, which I have not looked at. The guard keeps the fix inside the fragment and covers the success path and the error path alike.

A test should switch states while a request is still pending and check that the late reply neither crashes nor shows the error page. The logout test's wait condition is also tightened, so that it waits until "can" or "phonex" actually holds a value.